The AVO modelling workflow builder no longer builds against the current well-curve workflow class, whose workflow type keys now go by different names. The builder still refers to the old ones for the start depth, end depth, curve and depth-curve types. It needs to pick up the renamed keys so the AVO modelling panel builds and keeps binding the same parameters and cached depth curve as before.

Right now the builder creates its start-depth, end-depth and curve selection nodes through TreeSelectionHandler2.createNode using WellCurveWorkflowClass.startDepthType, endDepthType and curveType. It also uses depthCurveType in two places: as the key for the TVD curve lookup in the caretaker's result cache, and as the key for the ComponentProperty range in buildRayParameters. Those names are gone from WellCurveWorkflowClass. The keys are now typeEpsilon, typeDelta, typeAlpha and typeBeta. The names say nothing about their roles, so the mapping is where I can go wrong. Start depth goes to typeEpsilon, end depth to typeDelta, the curve to typeAlpha, and the depth curve to typeBeta.

The risk is a silent swap. If start and end, or curve and depth curve, get crossed, the code still compiles but binds the wrong selections. The depth-curve key must be the same in the cache lookup and in the range property, or buildRayParameters will describe a different curve from the one it fetched. I'm only changing the references. The LookupException fallback to a null tvdCurve stays as it is. A test should check that each node is created with its intended type, that both depth-curve uses share one key, and that a missing cache entry still leaves tvdCurve null.